Each colour picker panel has its own channel labels in its layout, and panels must find them there in their own way. I want one shared way for a panel to confirm its labels exist in its container, with the layout's label text left as it is.

Completable is the base of the colour picker panels. Today it carries host, target, mode and lifecycle hooks such as onHidden, so any panel that touches its channel labels probably does its own findViewById calls. I'll add a static helper on Completable that takes the ColorPickerFragment, the panel's container and a varargs list of label ids. Because it is static, a panel can call it from wherever it builds its views, without needing host or target set up first. The helper won't use the fragment for now. For each id it finds the view, casts it to TextView and calls setLabelFor(View.NO_ID). That removes any label-for link but leaves the text from the layout alone.

There are edge cases. A missing id gives null, and a view that is not a TextView fails the cast, so either throws right away. That makes a layout mismatch show up early, which is the intended "make sure it's there" check. With no ids, nothing happens. The panel subclasses still need to call the helper with their own ids. Tests should confirm three things. Each label keeps its text and ends with labelFor set to NO_ID. An id that is absent throws. An empty id list does nothing.